Recycled feed rows show stale state from the post they showed before. Poll image grids get extra spacing each time a row is rebound. The pin icon can stay visible on posts whose pin dates do not qualify. Poll percentages can come out wrong after the picks are cleared. Each bind should reflect only the current post.

ContentFeedViewHolder reuses views, so anything a bind adds or leaves set carries over to the next post. For image polls, the bind adds a PollImageDecorator to rvImage every time it runs. Each rebind stacks another decorator and the grid spacing keeps growing. I only add the decorator when rvImage.itemDecorationCount is zero, so it is added once. The pin icon has the same problem. Per the comment, when both dates are set but the checks do not come out true and false, ivPinPost keeps whatever visibility the last post left on it. I set it to GONE before the branches run, so only the one qualifying case shows it. The existing null/null branch becomes redundant, but it does no harm, so I leave it alone. In the poll options adapter, reloadData just calls notifyDataSetChanged. The totalPercent accumulator probably keeps its old sum, which skews the percentages that get redrawn. I reset it to zero before notifying.

Tests should cover several cases. Rebinding an image poll several times must leave exactly one decoration. A pinned post whose date checks fail must show a hidden pin icon after the row previously showed a pinned post. After reloadData, the percentages must match a fresh adapter. I still need to check whether other places add decorations to rvImage, because the count guard would then skip adding PollImageDecorator.